On the image-save screen, tapping back or home can crash the app when there is no image to share. The share URI for `EditingActivity.urlForShareImage` is built on every click, even for navigation. Back and home should always return the user to the main screen, whether or not a shareable file exists.

Right now `onClick` builds the ACTION_SEND intent and calls `FileProvider.getUriForFile` on a `File` made from `EditingActivity.urlForShareImage` before it reaches the switch. Every click therefore depends on that path. If it is null, `new File` throws. If the file is not under a path configured for the provider authority, `getUriForFile` throws. Navigation buttons have no use for the URI, yet they still fail on it.

I'll resolve the URI only when the clicked view is neither `iv_back` nor `iv_home`. Moving the intent into each share case would also work, but it is wider than needed. The click resolves the URI lazily for share targets, and the text extra and type can stay where they are. The hardware back key is not affected, since it doesn't go through `onClick`. The test should set `urlForShareImage` to null, then check that the back control, the home control and the back key each clear the task and land on the main screen without throwing.